When the suffix is cleared, saving it should leave the mod using the default single-space suffix, and the test should check the live suffix the chat actually uses. At present it only checks what gets written to the config file after clearing.

Today the test calls saveSuffixToConfig(null) and then reads CONFIG back, expecting the text suffix = " ". That only proves something was written to disk. It does not prove that customSuffix, the value chat messages are built from, falls back to the default. I am changing how a null save is handled so that the in-memory suffix resets to a single space. The file contents for that case are probably no longer something the test should depend on, since the handling of null is changing in the other files.

The test should pin down that customSuffix equals " " right after the null save. The earlier check, that a normal save writes suffix = " new " to the file, stays as it is. While I am in the file, I am folding the java.nio.file and net.minecraft.client imports into wildcard imports to match the existing static imports.